The bitmap-to-PNG conversion in AndroidImageDownload wraps a single compress attempt in a `while (true)` loop that never repeats, and it keeps an unused capacity multiplier. It works, but it reads as retry logic that doesn't exist. It should be simplified to plain code with the same behaviour.

Right now `bitmapToByteArray` sizes a `ByteArrayOutputStream` at two bytes per pixel, then enters `while (true)`. Inside, it compresses the bitmap as PNG. On success it returns the bytes, and on failure it returns null. Both branches return, so the loop body runs exactly once. `captatyMultiplier` is declared as 3 and never read. Both look like leftovers from a scheme that grew the buffer and retried. The comment already explains why that isn't needed: the stream grows on its own, so a failed compress has nothing to do with buffer size.

I'll drop the loop and the unused variable rather than turn them into real retries. Retrying with a bigger buffer would change nothing. Behaviour stays identical: same initial capacity, same PNG format and quality argument, bytes on success, null on failure. A test only needs to pin that a compressible bitmap yields non-null PNG bytes and that a failed compress yields null.